The contact form chat item no longer fits the shared bindable-item base class and the helpers it relies on. The base class now takes the message type as its type parameter and works with a plain view binding. Its binding factory and layout id are read through methods. State payloads and state types have different names. The text watchers now call back into the contact form item. Until the item follows this contract, the chat list cannot show the contact form. Its behaviour must stay the same: identity prefilling, e-mail validation, and the locked and submitting states.

Today ContactFormItem extends BindableItem with the binding class as its generic argument. It overrides bindingFactory and layoutId as properties and receives a typed binding in setBinding. It reacts to RespondableStateChange payloads and switches on Editing and Responded states. The base class and its other subclasses have moved on. FormSubmissionViewModel, for example, now extends BindableItem<FormMessage>, reads its factory through getBindingFactory(), overrides setBinding(binding: ViewBinding) and checks RespondableMessageStateChange. The contact form item has to follow the same shape so that the chat list can treat both items the same way.

The core of the work is typing. `binding` is now a ViewBinding, so every place that reads it has to cast to DixaItemContactFormBinding. That covers applyState, buildErrorMessage, forEachFieldPair, allFieldsFilled and the run block that styles the locked button. I'll use a nullable cast (`as DixaItemContactFormBinding?`) rather than a plain cast. The existing early returns depend on a missing binding staying null, and a hard cast would throw instead. This keeps the documented rule: applyState does nothing before a binding exists, and allFieldsFilled returns false. setBinding keeps ignoring its parameter and reads `this.binding`, as it does now, and bindWithPayload still stores the binding before applying state.

The base class could have a typed accessor instead, but the other item already casts locally, and matching that keeps the two consistent. The state branches need the current type names. The editable branch is MessageStateTypeDefault. The submitting branch is Responded3; the name is unclear, but it is the type the payload carries. The payload check becomes RespondableMessageStateChange, and the click listener moves to FunctionClickListener.

Several helpers change alongside. The view extensions take visibility positionally, so the `visible =` named arguments go. Colour and drawable lookups go through getColor and getDrawable on the binding. The error text comes from buildErrorIconText on the binding rather than a free errorText function. The details field now uses LeaveMessageTextWatcher2. The text watchers take DixaItemContactFormBinding and a ContactFormItem and call allFieldsFilled(), so that method has to become internal. The submission callback becomes a plain function type from ContactFormResponseSubmitted to Unit. ContactFormResponseSubmittedFunction now implements an untyped Function1, so it can no longer serve as the declared parameter type.

Edge cases to watch: the lazy errorMessage is still built on first use. It returns null without a binding, but onSubmit is only wired after binding, so in practice it resolves. With a known identity, only the combination of identity and a non-null binding hides the name and e-mail fields and drops the top margin. The locked state still disables the button, hides progress and applies filled colours before restyling. I'll also check any remaining callers that pass the old callback type or reference `bindingFactory` as a property.

Tests should pin down several things. allFieldsFilled returns false with no binding and treats whitespace-only text as empty. A RespondableMessageStateChange carrying the submitting state shows progress and hides the button. Binding with an identity fills the e-mail and name and hides their labels and inputs. An invalid trimmed e-mail shows the error and does not invoke the callback. A payload of any other type only rebinds.